The API client uses different names for the same thing. Sending an SMS code is requestVerifyCode in one screen, sendCode or sendVerifyCode in others, and the UI-thread flag on ResponseCallback appears as isEnabled, shouldHandle or isActive. The names should match everywhere so the callback contract is clear and callers stay consistent.

This password-reset screen sends the SMS code by calling requestVerifyCode with the phone and type 4. Its ResponseCallback overrides isEnabled and returns true, and resetPassword does the same. The name isEnabled does not say what the flag means, which is that the callback should run on the UI thread. The same idea goes by shouldHandle in CodeLoginActivity and isActive in DeleteAccountActivity. Other screens call the SMS method sendCode, sendVerifyCode or requestSmsCode.

I am standardizing on sendSmsCode and isUiThreadCallback. I am not keeping aliases, because more names would keep the confusion alive. Both call sites here change: the SMS request keeps its arguments and still returns true, and resetPassword keeps its arguments. This is only a rename, so the button enable and disable handling and the countdown stay as they are. ResponseCallback and ApiClient have to change along with every caller, or the @Override annotations will stop compiling. The test that matters is a clean build, then checking that the callbacks still reach the UI thread.